Several screen tests still pass lambdas and method references to `waitFor`, including `MagneticCollectActivityTest`. We want the test sources to build at a language level that has no lambda support, probably the level the rest of the project targets. The tests should wait for exactly the same conditions as before. Nothing about what they check should change; only the way each wait condition is written.

In `MagneticCollectActivityTest`, `waitFor` is called three times with a lambda. One waits until `shadowOf(activity).peekNextStartedActivity()` is non-null after the testing button is clicked. One waits until `cloud.count(BUILDING) == 0` after the clean-data dialog. One, in `stopAndWaitForSave`, waits until `activity.recordValues` is empty. Sibling tests do the same with lambdas and with method references such as `f::isFinishing`, and `ScreenTests.nextStarted` uses one too. Without lambda support none of these compile. I keep the `waitFor` helper and write each condition as an anonymous class implementing `ScreenTests.Condition` with a `met()` method. That means importing `Condition` in each test. Each `met()` body returns the same expression the lambda returned, so what the tests wait for stays identical.

I need to watch captured variables. Anonymous classes below Java 8 need captured locals to be declared `final`. Here `activity` is probably a field, since the private helpers use it, but `cloud` and the locals captured in the other tests, such as `f`, `a`, `auth`, `building` and `done`, still need a look. No new test is needed. The existing suite should compile at the lower level and pass unchanged, which shows the conditions were carried over faithfully.